The catching game's highlight task is tied to the activity's bubble collection being an ArrayList. That blocks changing how the activity stores its bubbles. The task should keep working whatever list type the activity uses, still doing nothing when there are no bubbles.

Right now CatchingHighlightTask.run() copies activity.bubbles into a local declared as ArrayList<PuzzleTile>. It returns early when that local is null or has size zero. That declaration is the only reason the file imports java.util.ArrayList. Once the activity's field becomes a more general list type, probably a List, the assignment stops compiling. I could retype the local to the new interface, but reading activity.bubbles directly leaves this task with no type to keep in sync. It is also the smaller edit. The null-or-empty guard stays the same, and the ArrayList import goes away.

I still need to check that the rest of run() uses only list operations the new field type offers. Any later use of the old local has to go through activity.bubbles too. One side effect is that the field is now read more than once instead of a single time. That only matters if something reassigns bubbles while the task runs, so I'll check where it is assigned. A test should confirm that a null or empty bubbles returns without error, and that a populated list still highlights the first flagged tile.